SuggestionListFragment still calls the old event-reporting helper, the old device/dp helper, `StringUtils` from the `text` package, and the page messenger's `sendResult` method. The rest of the app (the header adapter, the tricks fragment, the banner view and others) is moving to one shared set of helpers. This fragment has to move with them, or it stops building once the old names go.

The move must not change behaviour. That means:
- the same 8 dp gaps between paired grid items,
- the same `46|41|2|10` report with the same parameters,
- the same empty result when the user presses back or taps the action button.

Today the fragment uses helpers in several places. Its item decoration puts an 8 dp gap on one side of each paired cell, using `DeviceUtil.dpToPxByContext(activity, 8.0F)`. Which side depends on the layout. When position 0 is a full-width item, odd positions get the right gap and even positions the left. Otherwise even positions take the right gap and odd ones the left. `handleOnBackPressed` and `onActionButtonClick` both hand `Result.ofEmpty()` to `pageMessenger.sendResult`. The exposure path builds joined id strings with `StringUtils` from the `text` package. It then reports `46|41|2|10` through `TipsEventReporter`, passing `e_from`, `device_brand` (from `DeviceUtil.getEasyShareBrand()`), `class_name` and `id`.

The need is to line this class up with the rest of the app. Reporting now goes through `ReportUtils`. Dp conversion, tablet/fold checks and the easy-share brand now come from `ViewUtils`. String joining comes from `util.StringUtils`. The messenger's send method is now called `publish`. The sibling classes are moving in the same step, so if this fragment keeps the old names the project will probably not compile once the old classes are retired.

I am choosing a straight rename at each call site rather than keeping thin `DeviceUtil`/`TipsEventReporter` forwarders around. Forwarders would leave two names for the same behaviour, and callers would drift between them. The sibling files already take the direct route, so one convention across the codebase is simpler.

The risk is in semantics, not syntax, and several things still need a look:
- I need to confirm that `ViewUtils.dpToPxByContext` takes a float and rounds the way the old helper did. An off-by-one pixel would show as uneven gutters.
- `getEasyShareBrand` must return the same value. The header adapter sends it both as `brandIdentifier` and as `device_brand`, and the two need to stay consistent across the entry point and this list.
- `util.StringUtils.join` should treat the separator and empty lists the same way. The empty-list case is already guarded by `CollectionUtil.isCollectionEmpty` for the know-id list, but not for the entry-id list.
- `publish` should deliver the empty result once, the same way `sendResult` did, and not queue or replay it.

Beyond this class, every other caller has to move at the same time: the header adapter, the tricks fragment, the banner view and the remaining files. A test should cover three things:
- The decoration sets the right or left offset at the expected parity in both the full-width-first and the plain case, at 8 dp for a given density.
- The report for an advice item carries the same event id, the counts 1 and 4, and the four key/value pairs.
- Back press and the action button each publish exactly one empty result.